On the evaluation results screen, the horizontal strip of score cards (for example insomnia severity and anxiety self-rating) does not show which card the user has picked. Each card layout already has a "selected" marker, but tapping a card does not reliably make that marker appear on it and hide it on the others. The tapped score should be the only card showing the marker, and this should still hold after the list redraws or recycles its rows, so users can tell which assessment's detail they are looking at.

The result model, EvaluateResultType, already stores a selected flag through setSelected, but nothing can read it back because it has no getter. In EvaluateResultProgressAdapter's bind step I fill in the evaluation name and size each item from the display width, yet I never touch iv_selected. Its visibility therefore stays whatever the layout or a recycled holder left behind, and the stored selection never reaches the screen. The click path probably already records the choice with setSelected and asks for a rebind, but that still needs a look.

The fix belongs in binding. I will add isSelected to EvaluateResultType and set iv_selected on every bind: VISIBLE when the item is selected, INVISIBLE otherwise. Setting both branches matters because RecyclerView reuses holders. If I only showed the marker for the selected item, a holder that once showed it could carry it onto an unselected row. I prefer INVISIBLE to GONE so the marker keeps its space and the card does not shift when selection moves. Toggling the view directly inside the click handler would also be wrong. It would not survive a rebind, and the model would stop being the source of truth.

Edge cases: if nothing is selected yet, every marker stays hidden, which fits. Selecting one card has to clear the others. I need to confirm the click handler resets the flag on the rest and notifies the adapter, because binding alone cannot fix stale flags. The handler may also only fire when a listener is registered, so the test should set a no-op listener through setOnItemClickListener.

The test builds a bare AppCompatActivity host with two EvaluateResultType entries. The adapter needs an Activity context for the width calculation. It attaches the adapter to a horizontal LinearLayoutManager, lays out, taps the second child and lays out again. Then it checks that the holder at position 1 shows iv_selected as VISIBLE and the holder at position 0 does not. That second check pins the "only one" rule, and I phrase it as not-VISIBLE so it does not depend on INVISIBLE versus GONE.